When the history-service detail bottom sheet is open and the activity is recreated, for example on a process restore, the sheet does not come back with its list of service parts. It should survive recreation and show the same items it showed before. Then a user returning to the app still sees the order's details and not a broken or empty sheet.

Today HistoryServiceDetailBottomSheet takes its items as a constructor parameter. That works for the first showing, but when the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. The list passed in is lost, and the sheet can't be rebuilt with it. The fix is to give the class a real no-arg primary constructor. A secondary constructor taking the ArrayList keeps existing callers working, and it writes the list into arguments. HistoryServiceDetail isn't Parcelable, so I store it as a JSON string using the existing getJson/fromJson extensions rather than making the model Parcelable. `items` becomes a getter that parses the arguments each time and falls back to an empty list if the key is missing. One side effect is that the list is copied when the sheet is created, so later changes to the caller's list no longer show. I update the class comment to say so.

A test should open an order's detail sheet from order history, recreate the activity, and check two things. The HistoryServiceDetailBottomSheet fragment should be present again, and it should still show the part name. That needs a small helper to recreate the activity and wait for the new instance.